The coroutine bodies in the notebook and chapter UI, such as the completion effect that plays the completion earcon, are declared against opaque short type names for the suspend-lambda base, the continuation and the unit value. Their behavior is fine, but nobody can tell at a glance what these classes are or what they return. Make these classes read as ordinary Kotlin coroutine code with the standard library types, and keep their behavior exactly the same.

CompletionEffect extends x9.i_2 and uses v9.c_2 as the type of the continuation parameter in both the constructor and create. invoke casts its second argument to v9.c_2 and stores r9.z_2.a in a variable of type r9.z_2. Those roles line up with SuspendLambda, Continuation and Unit, so I want to name the real types. The class passes arity 2 to super and keeps ea.e_2 as its interface, and that stays as it is. Only the declared types change. invoke still creates a fresh instance, runs invokeSuspend directly with the unit value, and returns unit, because the body never suspends.

I keep r9.z_2.a as the value assigned to the Unit variable rather than switching to Unit.INSTANCE, and the sibling updaters and FollowBreakTracker do the same. That only compiles if r9.z_2.a really is Unit, which I still need to confirm. Unlike those siblings, this class never casts its scope argument, so it needs no CoroutineScope import. I also leave ea.e_2 alone here, since narrowing it to a Function2 type is a separate step. I will convert the matching chapter classes in the same pass so they stay consistent. A test should launch the effect with both flags false and check that completed is set and the earcon plays. It should also check that nothing happens when either flag is true.